The "my videos" list breaks when the screen is recreated. If it is rebuilt during a scan, or after a rotation where the stored list was already thrown away, it can come back with nothing to show. When the scan fails, the progress overlay stays up for good. After recreation the list should reappear. A failed scan should end on the "nothing found" view, not on a stuck spinner.

In onCreateView, FtMeusVideos trusts the saved-state bundle alone. Whenever bundle is non-null, it reads meusVideos from the activity's save fragment lists by tipo and does not scan. But the destroy-view path always removes that entry from lists. It also may never have been stored if the view was torn down mid-scan, and after the process dies the bundle survives while the store does not. So a non-null bundle can meet a missing list. I'll take the stored-list branch only when lists.get(tipo) is non-null and otherwise scan again. An empty stored list still goes to the empty view. FtMinhasMusicas gets the same guard.

In onDestroyView, I'll skip the lists.remove(tipo) when isStateSaved() is true, so the rebuilt view finds its list. A normal teardown still clears the entry.

In the scan thread's catch, the exception is only printed today, so frameLayout stays visible. I'll call nadaEncotrado() and hide frameLayout on the UI thread. That step sits in its own try, because the fragment may already be detached.

Tests should cover three cases: a rotation keeps the list without a rescan, a recreation with the list missing triggers a scan, and a scan that throws leaves the overlay hidden with the empty view shown.